The intro screen's `onAPI_Finish` decides launch state by comparing request ids and HTTP codes against bare numbers like 1, 200 and 401. These meanings live only in comments and memory, and other screens repeat the same literals. The checks should read by meaning and share one definition with the API layer, so they cannot drift apart.

In `ActivityIntro.onAPI_Finish`, launch data only counts when `reqValue == 1`. Login is accepted when `flagLogin && resData == 200`. Otherwise a code of 0 switches on offline mode, and 401 sets `flagLogTokenError`. The 1 has to match whatever id the response layer passes for the login request. `ResponseDataReturn` uses that same id for the login request, its failure path, and the follow-up device fetch. If anyone renumbers it, the intro silently stops driving launch.

I'll use named constants in `Struct`: `Struct.API.RESULT_GET_LOGIN`, plus `Struct.API_Response.OK` and `Unauthorized`. The main, account and sign-in screens and `ResponseDataReturn` get the same treatment, and that file also needs the `Struct` import. I'm leaving the 0 as a literal. It marks "no HTTP answer", not a real status, and the API layer also sends a bare 0, so the two sides still agree. The intro comment that talks about "request 1" probably deserves rewording.

Behaviour shouldn't change, provided the constants hold 1, 200 and 401. A test should pin that down. It should check that a login callback with 200 still sets `flagLogStatus`, that 0 still enables offline mode, and that 401 still flags the token error.